The banner pager's public API uses single-letter names: a(), b(), c(), a_2 and c. Reading the banner setup code means checking the class comment to learn what each call does. The enums, the indicator factory and the indicator's orientation, gravity and dot-picture setters should get descriptive names, and the banner holder should use them. Banner behaviour should stay exactly as it is today.

Right now UltraViewPager exposes enum a_2 for the dot orientation and enum c for the scroll mode. It has a() to create and return the indicator. Indicator has a(a_2), a(int), b(int) and c(int), and the indicator's show call is also a(). BannerHolder chains these: if getIndicator() is null it calls a() and then a().a(). On every bind it sets orientation, gravity, the focus picture and the normal picture. The code only reads correctly if you already know the class doc. The two overloads named a() on Indicator make it worse, because orientation and gravity differ only by parameter type. I am renaming them to Orientation, ScrollMode, initIndicator(), build(), setOrientation(), setGravity(), setFocusResId() and setNormalResId(). I am not just adding comments at the call sites, because the names themselves are what people have to read.

This is a pure rename. The bodies and the call order in BannerHolder stay as they are: build on first creation, indicator settings reapplied on every bind, infinite loop, autoscroll of 3000 ms, ratio 2.0f, horizontal scroll mode. The class and Indicator doc comments need updating to the new names. Any other callers of the old names across the project still need a look, since this is a compile-breaking change. A test could check that after a bind the indicator has horizontal orientation, CENTER_HORIZONTAL|BOTTOM gravity and the two drawables set.